This paged list presenter refers to its reactive and null-check types through the `unnamed` package, under unclear short names: `asq`, `asr`, `a`, `y_` and `Intrinsics.b`. A reader cannot tell which method handles an error, which handles a page of results and which handles completion. It is also unclear what `createObservable` subclasses are supposed to return. The presenter should use the real RxJava 1 `Observable`/`Observer` API and Kotlin's runtime `Intrinsics`, so that it builds against the actual libraries and reads plainly. The loading and refreshing behaviour must stay exactly as it is now.

The presenter holds two anonymous subscribers, `loadSubscriber` and `refreshSubscriber`, both typed as `asr<Res>`. Each overrides an `a(Throwable)` that passes the error to the page's error handler, and an `a(Res)` that null-checks the result and forwards it. `loadSubscriber` forwards to `onDataLoaded` and `refreshSubscriber` forwards to `onNextPageLoaded`. Each also overrides an empty `y_()`. `createObservable` returns `asq<Res>`. `getHostView` and `refresh` both call `.a(...)` twice on the observable, once with `RxHelper.loadingTransformer` and once with a subscriber, then hand the result to `RxHelper.bindSubscription` together with the view's `provide()`. The two `a` overloads are told apart only by parameter type, which is exactly what makes this hard to read.

The shapes map directly onto RxJava 1. `asr` is `Observer`, with `a(Throwable)` as `onError`, `a(Res)` as `onNext` and `y_` as `onCompleted`. `asq` is `Observable`, where `.a(transformer)` is `compose` and `.a(subscriber)` is `subscribe`. `Intrinsics.b` is `checkParameterIsNotNull`. I prefer importing the real types over keeping aliases or wrapper classes in `unnamed`. Aliases would leave two names for the same concept and hide the library API that every subclass's `createObservable` already has to produce.

Other code has to move with this. Subclasses overriding `createObservable` need the new return type. `RefreshablePage.getErrorSubject` becomes an `Action1<Throwable>`, and its implementers follow. `BaseListPresenter.onDataLoaded` and the refreshable views switch to Kotlin's `Intrinsics` too. A few things still need a look before this is complete. One is whether `RxHelper.loadingTransformer` is typed as an RxJava `Observable.Transformer` that `compose` accepts. Another is whether `bindSubscription` takes the `Subscription` that `subscribe` returns. The last is how `getErrorHandler()`, which these subscribers call, relates to `getErrorSubject()`. Other `unnamed` imports, such as `ListResponse` and `RxHelper`, stay as they are here.

Behaviour must not shift. `onCompleted` stays empty, a null result still fails the parameter check before forwarding, and both paths still go through the loading transformer and get bound to the view's disposables. A test should pin down four things. A page delivered after `getHostView` reaches `onDataLoaded`. A page delivered after `refresh` reaches `onNextPageLoaded` and not the reset path. An error from either path reaches the page's error handler. The subscription is registered with what `provide()` returns, so it is released along with the view.